Every navigation helper in the step activities names its local Intent by position (intent1, intent2, intent3, …). The numbers mean nothing, and they must be renumbered whenever a button is added or reordered. Each helper should use one plain, consistent name instead, so the screens read alike and are easier to maintain.

In P3aSchritt1UpActivity, each of the three helpers builds one Intent for a target screen and passes it straight to startActivity: the overview, the plain step 1 for Down, and P3aSchritt2UpActivity for Forward. The locals are called intent1, intent2 and intent3. Each one lives only inside its own method, so the number does not tell one intent from another. It only records the order of the methods, and that goes stale as soon as someone inserts or moves a button. I give every local the same name, intent, in this file and in the sibling P3a and P2c step activities, so they all follow one pattern.

I keep the local variable rather than inlining the new Intent into startActivity, because that leaves room for adding extras later. No behaviour changes: the targets, the comments and the method names stay as they are. There is no logic to test, so a compile check and a quick tap through each button should be enough.